WeekStarController still calls the week-star core by its old method names for fetching, requesting and clearing the week-star gift list. The core API is being renamed, alongside similar renames in the rich-top, noble and grab-chest code, so these calls need to use the new names: getWeekGiftList, queryWeekGift and clearWeekGiftList. Once the rename lands, the controller should build against it and behave exactly as today. The list is requested once per anchor, cleared when leaving a channel, and used to tell whether a gift id is a week-star gift.

The controller touches IWeekStarCore in three places. In the request path it compares lastRequestUid with the current anchor uid from the channel link core. If they differ and the core holds no gift list yet, it records the anchor uid and asks the core to fetch the list. In leaveCurrentChannel it resets lastRequestUid to 0 and tells the core to drop its list, so the next room makes its own request. The static isGiftInWeekStarList checks that the list is non-null and non-empty. It then walks each entry, parses its "type_weekstar_gift_id" value with StringUtil.safeParseInt, and returns true on a match with giftId.

Between them, the three places use getWeekStarGiftList, requestWeekStarGiftList and clearWeekStarGiftList. The core interface is moving to getWeekGiftList, queryWeekGift and clearWeekGiftList, probably as part of the same naming pass that turns setChestId into grabRedPacket in the grab-chest component. So this controller has to follow, or it stops compiling against the core.

One option is to keep the old names as deprecated aliases on the interface and leave the callers alone. I would rather not, because two names for the same operation is the kind of drift this pass is removing. Another tempting option is to fetch the core once into a local in isGiftInWeekStarList instead of calling getCore on every access. That is a separate cleanup, though, and I want this change to be a pure rename with no behavioural risk. So I swap only the method names and leave every condition alone: the null check, the size check, the anchor-uid comparison, the reset to 0L, and the key string.

The edge cases stay as they are. A null or empty list makes isGiftInWeekStarList return false without iterating. The request is skipped if a list is already held, even when the anchor changed. Leaving a channel always clears both the uid and the list. I still need to check that no other caller of the old three names remains anywhere in the project, and that the core implementation gives the new names the same meaning, especially that getWeekGiftList returns null rather than an empty list before any request. A test should pin down that: only one query goes out per anchor while a list exists; leaving resets that state so the next join queries again; and the membership check matches a gift id present under "type_weekstar_gift_id" and rejects one that is absent.